The broadcast receiver that starts the Bluetooth service gets the device manager a different way from the rest of the app, which now uses `BluetoothDeviceManager.getInstance()`. Align it so the project builds cleanly and the receiver still starts the Bluetooth service when a saved device exists.

In `onReceive` of `BluetoothServiceReceiver`, inside a try block, the code calls `BluetoothDeviceManager.instance.hasSavedDevice()`. If it returns true, it logs and calls `startBluetoothService(context)`. Other callers, such as `ConnectWifiFragment` and the new attitude uploader, go through `getInstance()`. The manager is also being moved onto the fastble `BleManager` API. So `getInstance()` is probably the accessor the manager exposes, and the `instance` property form probably no longer resolves. I could add an `instance` property on the manager to keep this line as it is. I would rather keep one accessor across the codebase than have two ways into the same singleton.

The fix is a one-token change at the call site. It leaves the saved-device check, the log text, the service start and the surrounding try block as they are. I also give the empty `companion object` an explicit `{}` body. That is purely cosmetic and does not change behaviour. A test should pin down that a handled action with a saved device starts the service, that one without a saved device does not, and that any action outside the five handled ones is still ignored.